Saving the maze drawing as an image always yields an opaque picture. Even when a fully transparent background color is asked for, the exported bitmap comes out with a solid background, because the pixel format has no alpha. Users want a transparent background to stay transparent so the image can be laid over other content.

Right now save_paint builds vBitmap from the tree's bounds, widened by a 50-pixel margin on each side, using Bitmap.Config.RGB_565. It then calls canvas.drawColor(background_color) and draws the tree with an anti-aliased Paint. RGB_565 stores no alpha channel, so every pixel ends up opaque. A background_color whose alpha is 0x00 does not give a transparent background. The doc comment even says that background_color fills every pixel. The cause is the pixel format, not the drawing code.

The fix is to create the bitmap as ARGB_8888, which keeps alpha, and to update the comment. The tradeoff is memory: ARGB_8888 uses twice as much per pixel as RGB_565, which matters because the bitmap grows with the tree's bounds. Opaque background colors should render the same as before. With a transparent background, the anti-aliased edges should come out as partly transparent pixels rather than being blended into a solid background. The code that writes vBitmap out still needs a look, probably to confirm it uses a format that keeps alpha, such as PNG. A test should save with background color 0x00 and check that a pixel in the margin has alpha 0, and that an opaque background still fills the margin.